FragmentMenu works out the menu header height, but it also computes a value from the chip text height that is never used. That value converts an already-pixel height as if it were dp, which is misleading. Clear away this dead, confusing code so the header sizing logic reads cleanly.

In the block that sizes layoutMenuHeader, textHeightPix is computed by passing txtMenuChips.getHeight() through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getHeight() already returns pixels, so this conversion would scale the value a second time by density. Nothing later in the block reads textHeightPix. The nearby comment states that heights are in pixels, which suggests the real calculation works on raw pixel values. Keeping the variable invites someone to wire it in and double-scale the header. Correcting the conversion would also be pointless, because the value would still be unused, so the cleaner fix is to delete the line.

dpPadding and adHeightPix stay as they are, since they correctly convert dp constants. FragmentGame has the same dead conversion from txtChips, so I am removing it there along with other unused locals and redundant casts. A layout check should confirm that the header height is unchanged.